The ratio display view has two problems. The outline drawn when it is not filled is too thin to read comfortably. Tinting the center icon also changes every other user of the same shared drawable. Clearing the tint to transparent leaves the old tint in place. I want a bolder outline, icon tinting that affects only this view, and a way to reset the tint cleanly.

When the fill flag is off, the view switches `paint` to STROKE with a width of 1dp, and that reads as faint. Doubling it to 2dp is a simple fix. The FILL branch keeps its 0f width.

`iconDrawable` currently stores whatever drawable it is given. Drawables loaded from resources usually share constant state, so applying `iconTint` probably tints the same icon wherever else it appears. I'll call `mutate()` in the setter so this view gets its own copy; a null value passes through unchanged. I could have mutated at draw time, but doing it once on assignment is cheaper and easier to reason about.

Setting `iconTint` back to `Color.TRANSPARENT` only updates the field and calls `invalidate()`. The tint applied earlier stays on the drawable, so I'll clear it with `DrawableCompat.setTintList(it, null)`. I still need to check that the DrawableCompat import exists. A test should confirm that tinting one view leaves another instance of the same resource untinted, and that resetting the tint to transparent removes the tint from the drawable.